The order view models expose their results through a type with an unclear name (w_2) and call unclear methods on it and on the request chains (o0, y5, p). This makes the code hard to read and keep up, and it hides what the code actually does. The wanted result is that these view models use the standard lifecycle LiveData and the standard reactive operator names, with no change in behaviour, so maintainers can follow the code.

OrderDetailViewModel.getOrderDetail creates a w_2<OrderBean> and runs the order-detail request with o0 on Transformer.setDefault(loadingBehavior). It then calls y5 with a success handler that calls handleOrderData and then p(orderBean), and an error handler that shows a toast. Judging from how these are used, w_2 is probably MutableLiveData, o0 is probably compose, y5 is probably subscribe and p is probably setValue. I plan to switch to androidx.lifecycle.MutableLiveData, compose, subscribe and setValue. The same pattern appears in AllocateOrderViewModel, SopViewModel and OrderListViewModel, so I'll change them together, plus other view models that still import n1.w_2.

Order matters: handleOrderData must still run before setValue, so that observers receive the prepared POI list. I keep setValue and do not switch to postValue. That keeps the current delivery, which probably relies on Transformer.setDefault observing on the main thread. That point still needs a look. The public return type changes, so callers that declare or observe w_2 need updating. A test should check that an observer gets a bean that has already been processed, and that a failure produces no value.